The shared reason dialog's choices carry only an id and text. For refund requests, each reason also needs to say whether the buyer must attach a picture as proof and how much it refunds. That way the refund form can require a photo and show the amount when a reason is picked.

ReasonBean today holds just an id and a value, set by a two-argument constructor and read through getters. The refund reasons the server returns for a goods state, per OrderRefundReasonListEntity, also carry needVoucher and refund_money per reason. Once those are mapped into ReasonBean for the dialog, that information is lost. The page can't tell whether to demand a voucher picture or what amount to show. I'll add needVoucher and money fields with a four-argument constructor that chains to the existing one. Other reason dialogs keep using the two-argument form unchanged, and their beans default to needVoucher false and money null.

I'm keeping money as a String, matching refund_money, rather than parsing it. Formatting stays with the page, and a missing amount stays null. Callers that show the amount probably need to handle that null. The refund page still needs to build beans with the new constructor and check isNeedVoucher before submitting. It also relies on the photo permission and upload pieces. A test should check that the short constructor leaves needVoucher false and money null, and that the long one carries all four values through.